The match highlights filter sheet has been reworked so that it reports one filter tap at a time, and it reports innings selection on its own. The highlights page still hands it a whole replacement list and pushes values into the view model's filter list. The page needs to follow the sheet's new contract. Tapping a filter should toggle it in the shared selection, and choosing an innings should update the view model's current innings.

Today MatchHighlightsPageBottomSheetContent passes FiltersBottomSheet a copy of searchList, and its searchListChanged callback receives a full list. It clears searchList and refills it in place, so the caller holding the same list sees the new selection. The team and innings values are read from states. A separate viewModelFilter callback appends whatever it gets to viewModel.selectedFilters. The sheet's parameters have been renamed and its callbacks reshaped, much like the other composables being brought in line with new argument names, so this call site no longer matches.

The filter callback now receives a single filter. I toggle it within the same searchList: try remove, and if that returns false, add it. This keeps the in-place behaviour the comment relies on. remove only drops one occurrence, so a duplicate entry would need two taps; that is probably not reachable but is worth a check. I replace the append to selectedFilters with viewModel.updateCurrentInning, which I take to be the intended owner of innings state. A test should check three things: tapping a filter twice leaves searchList as it started, the holder sees the change, and picking an innings updates the view model's current innings rather than growing selectedFilters.